The torch activity keeps its screen-light state in a flag whose name says the opposite of what it means. When the flag is true, the white screen-light mode is active: white background, dark text, full brightness. Yet the flag is called `screenOff`, and the doc comment on `updateScreen` repeats that wording. Anyone reading the button handlers, `updateButtons`, or the resume logic has to invert the meaning in their head, which invites mistakes. The flag should be named for what it represents, with no change to how the app behaves or to the stored preference it reads.

The boolean `screenOff` drives the screen-light mode. `updateScreen` treats true as the lit mode, with a white `mainLayout` background and black text. The doc comment even says "a true screenOff means the white screen-light mode". The click handler sets it to true from `R.id.img_screen_off` and hides `topLayout`. It sets it to false from `R.id.img_screen_on` and shows `topLayout`. `updateButtons` uses false to show `screenOffButton` and hide `screenOnButton`. On resume it is loaded from the "screen" preference with a default of false. So the value means "screen light on", and the name contradicts it.

I could invert the stored value instead, so that `screenOff` really means off. That would mean flipping every comparison and every assignment, and negating the preference read. That last step would change how the existing "screen" key is interpreted, or need a migration. A pure rename to `screenOn` keeps every truth value where it is. It fixes the readability problem without touching behavior. The preference key "screen" stays as it is, so saved settings keep working. The button IDs `img_screen_off` and `img_screen_on`, and the views `screenOffButton` and `screenOnButton`, keep their names. They describe which button the user taps, and renaming them would reach into layout resources for no gain. Whether that pairing reads naturally can be looked at separately.

Every use has to change together: the field declaration, `updateButtons`, the doc comment and check in `updateScreen`, both click cases, the preference load, and the `topLayout` visibility check after `updateScreen` on resume. Any other reference elsewhere in the file would fail to compile, so the compiler catches anything I miss. I should probably still search the project for the old name in comments or strings. A test or manual check should confirm that tapping each screen button and then resuming gives the same background, text colour, brightness, `topLayout` visibility and button visibility as before, for both stored values of "screen".